ViewPagerHelper.bind takes its indicator parameter as a type named `rx`, imported from an unclear package, instead of the MagicIndicator view. Because of this, callers cannot pass their actual indicator and the helper doesn't read as what it is. Bind should accept the MagicIndicator from the hackware magicindicator library.

Right now bind(rx magicIndicator, ViewPager2 viewPager2) registers an OnPageChangeCallback on the pager and forwards page events to that indicator. The parameter type `rx` comes from `unnamed.rx`. The name is unclear and doesn't match the library the helper is meant to work with. Callers that hold a net.lucode.hackware.magicindicator.MagicIndicator probably can't call bind cleanly. I'll import MagicIndicator and change the parameter type, keeping the signature otherwise the same: still final, still @NonNull on both arguments, still returning void. The callback body calls methods on magicIndicator, probably the onPageScrolled, onPageSelected and onPageScrollStateChanged forwards, so those calls need to resolve against MagicIndicator. That needs a look.

I'm leaving the registration behaviour alone. As the doc comment says, the callback is never removed, so calling bind twice on one pager delivers each event twice. Any call sites that currently build or cast to `rx` need updating to pass the MagicIndicator view. They may also need to change wherever `rx` is referenced elsewhere. A test should bind a real or mocked MagicIndicator to a ViewPager2, then check that a page change reaches the indicator's selected and scroll callbacks with the right position.